The preferences screen still calls the old screen helpers. The action-bar setup and the stop hook have been renamed in the shared helpers, so this screen has to move to the new names. It should keep showing the app name as its title, and its stop should keep reaching the shared lifecycle handling like the other screens. It must also keep showing and storing the default play mode.

PodcastPreferences currently configures its action bar through ActionBarHelper.setHomeOptions(bar, true, false). It then sets the title to R.string.app_name and disables the home button. In onStop it calls ActivityMonitor.onActivityStop(this) after super.onStop(). The shared helpers now expose ActionBarHelper.setupActionBar and ActivityHooks.onStop, so those two calls move to the new names and keep the same arguments. The title and home-button lines stay as they are. I should still check that setupActionBar with (true, false) means the same thing the old call did, and that nothing else in the project still uses the old names.

A Robolectric test, ScreenHelpersTest, covers the other screens. For this screen it checks that getDefaultPlayMode starts at STREAM. It then opens PodcastPreferences, finds "Stream", taps "Default play mode" and then "Download, then play", and expects DOWNLOAD to be stored and shown. That test would check that the screen still builds with the new helper calls.